The Java callback wrappers in the Android project give every parameter a placeholder name like p0, p1 and p2. The dashboard scroll-listener provider is one of them. This makes the wrappers hard to read and debug, because nothing says what each argument means. The parameters should carry names that describe them, such as the fragment, the recycler view and the scroll deltas, across all these wrapper classes.

DashboardFragment_ScrollListenerProvider takes a DashboardFragment in its constructor, named p0. It passes it inside an Object array to TypeManager.Activate, together with the managed type names. onScrolled forwards p0, p1 and p2 unchanged to the native n_onScrolled. The comments already describe the ints as dx and dy, yet the signatures still say p1 and p2, so the code and its comments disagree. I'll rename the constructor argument to fragment and the onScrolled arguments to recyclerView, dx and dy. The native declaration gets the same names so the wrapper and its n_ method stay visibly paired.

This is a rename only. The Java signature type order stays the same, and so do the managed type strings and the contents of the Object array. Binding to native methods probably depends on types, not parameter names, but that is worth confirming. The other wrappers need the same treatment for consistency: the two receivers' onReceive, the snackbar callback's onDismissed, the fragments' onCreateView, onAttach and options-menu methods. A test only needs to confirm that the project builds and that scrolling still reaches the managed handler with dx and dy in order.